Shuffle does nothing in this podcast screen. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, leaves the play order unchanged. The screen also always reports the order as sequential, so the indicator cannot show the real state. A tap shows no message either. Tapping the indicator should flip between shuffled and sequential playback and briefly show a message saying whether shuffle is now on or off. The menu entries should turn shuffle on or off. The reported mode should match what is actually playing.

Right now the `indicator_shuffle_box` branch in the click handler picks the "shuffle is on" or "shuffle is off" string and then drops it. It never shows a toast and never tells anything to change mode. In the options menu, `shuffle_mode_on` and `shuffle_mode_off` only set `handled = false`. The deeper fault is in `getShuffleMode()`: the local starts as `ShuffleMode.SEQUENTIAL`, so the `if (shuffleMode == null)` fallback that reads the playlist never runs. The method always answers SEQUENTIAL, which means the toggle could never choose "off" even if it did act.

I'll start that local at null so the existing fallback chain runs. It reads `playlist` first and probably falls through to the service and then SEQUENTIAL, but I should confirm the rest of that chain. I'm not adding a separate stored field, because the playlist and `audioService` already hold the mode. Keeping a third copy would only let it drift from them.

In the toggle, I'll compute the new mode next to the message, show the message with `Toast.LENGTH_SHORT`, and push the mode to `audioService` and `playlist`, each guarded by a null check. The menu items will push SHUFFLE or SEQUENTIAL the same way and no longer force `handled` to false. I need to check what `handled` defaults to in that method, so the item is reported as consumed. The same fix is needed in the sibling podcast activities that share this code.

There is one edge case. With neither a service nor a playlist, the toggle shows "on" but nothing stores the change, so the next tap probably says "on" again. That seems acceptable, since nothing is playing.

Tests should check three things. A tap while SEQUENTIAL sets both targets to SHUFFLE, and a second tap sets them back. The menu items set the matching mode. `getShuffleMode()` returns the playlist's mode when a playlist exists.